The cart's address-picker dialog no longer compiles against the current address list adapter. The adapter's listener callbacks and the way a listener is registered have changed. The dialog needs to follow that API so it builds again. Choosing an address must still dismiss the dialog and report the picked address.

Right now CartSelectAddressDialog assigns an anonymous AddressAdapter.AddressActionListener to adapter.actionListener. It overrides onEditClick, onDeleteClick, onSetDefaultClick and onItemSelected. The adapter exposes the listener through setActionListener, and its callbacks are onEdit, onDelete, onSetDefault and onItemClick, so this code no longer matches the interface. I pass the same anonymous object through setActionListener, not through property assignment. I also rename the four overrides. The edit, delete and set-default overrides stay empty, since this dialog only uses selection.

The body of the selection callback does not change. A null address returns early. The existing comment says the trace event fires only when a different address is picked. After that the dialog calls dismissAllowingStateLoss and then listener?.onAddressPicked(data). The same sweep touches other files, such as the zipcode dialog and the form adapter, so other callers of the old listener names probably need a look as well. A test should check that tapping an address invokes onAddressPicked with that address and dismisses the dialog. It should also check that a null selection does nothing.